The location-roadblock step in the live profile details test is hard to read. It names the geocoder search activity by its full package path in the middle of the test body. It also hands the place-search result back to the launching activity with no word on why that step is needed. Tidy the test so a reader can follow the flow at a glance, without changing what it checks.

In LiveProfileDetailsTest, the roadblock step taps the location input and takes the intent the activity started for a result. It then builds the search screen with Robolectric.buildActivity and the fully qualified sns.places.geocoder.GeocoderSearchActivity class. It types "Bos", waits for a single suggestion, and fires the item listener. Finally it calls receiveResult on the shadow of the launching activity, passing the search's result code and intent. It waits until the location field is filled, then records the screen. The inline package path is noise, and the receiveResult call looks odd without context. Under Robolectric nothing delivers the result on its own, so the test has to play the system's part.

I'll import GeocoderSearchActivity and use the short name, as the file does with its other classes. I'll also add one comment before receiveResult saying that the system hands the place search's result back to the roadblock that launched it. I'm not adding a helper: the flow runs once, and pulling it out would hide the steps the comment is there to explain. The behaviour stays the same. It is the same intent, the same result pass-through, the same settle condition and the same "location-roadblock" recording, so the test should still pass unchanged.